Across the shared core code, methods such as the lifecycle callback's onEvent, onComplete and onError, and Event.getName, carry the Objective-C name annotation with no name given. They should get explicit selectors that match their Java names, so iOS callers see short, stable method names.

Right now CoreLifecycleCallback's onEvent, onComplete and onError, and getName on the nested Event class, carry a bare @ObjectiveCName. The j2objc annotation is meant to hold the selector string, so the bare form leaves the selector unspecified. I expect it either fails the build or gives no dependable name. Removing the annotations would fall back to j2objc's default selectors, probably the verbose parameter-typed kind like onEventWithEvent:, and Swift and Objective-C code would then depend on parameter types. Explicit names are clearer.

The convention is one colon per parameter: "onEvent:" and "onError:" take an argument, while "onComplete" and "getName" take none. The same pattern applies to CoreEnvironment, CoreTimestamp, CoreDuration, the ref and event interfaces, and the new CoreDownloadCallback. Java and Kotlin implementers, such as the Robolectric test support, are unaffected. A useful check would assert that every @ObjectiveCName has a value and that its colon count matches the method's parameter count.